The phone test for the Create work order tile checks only that a refused start date or time is not saved and that the order keeps the start that is shown. It stops at the local save. Nothing checks what happens when that locally created order is transmitted. It should come back under the backend's real number and no longer be marked local. A status change, a note, a component and an operation added afterwards should also travel under that number, with the component attached to the operation's number. After that, issuing the component and completing the operation should work. Without this, breakage in the create-then-sync path goes unnoticed.

Today the test creates an order through the dashboard's createWO dialog. It checks that a start date after the finish and a start time after it are refused, saves the order, and asserts the formatted start via find("Check the seal of P-101"). That is the whole test. The order keeps its local number, and nothing follows it through a transmit. The risky part of a field-created order is the number swap when the backend accepts it. Everything hung on the local number has to move with it: status log, long text, components, operations. A separate test would have to repeat the create dialog. Extending this one keeps the setup and gives a natural story, so I rename it to say the order is sent under a real number and widen the Javadoc. The earlier test's comment refers to this test by name (its count of 7 orders), so that comment has to follow the rename.

For transmitting I add a small helper. It resets ShadowToast, invokes R.id.action_transmit through Screen.menu on whatever screen is current, and waits until the latest toast reads "Transmit completed". It is needed twice, once from the dashboard and once from the detail screen. After the first transmit I re-find the order by its text. The number must be all digits and differ from the created number, and isLocal() must be false. I then open it from the work order list, waiting for at least 7 rows, and check the title reads "WO " plus the number.

On the detail screen I walk the statuses Accepted and En route, confirming each, and add the note "Seal to be ordered.". Next I add a component from the components drawer page. An order with no operations is an edge case. The operation spinner should offer exactly "10 - Default Operation", the first number the backend hands out. I pick the second material (MAT-1002) from the CheckAvailability dialog, set quantity 2, save, and expect the activity to finish. Then I add an operation "Replace the seal" through OperationAddEditActivity. Robolectric does not deliver results by itself, so I pass the result back to the detail activity with receiveResult.

After the second transmit the assertions pin the sync down. The status log for the number says ENROUTE, and the long texts contain the note. The first operation has a numeric operation number, a non-empty confirmation number, and is not local. The component's getOperAct equals that operation number rather than a leftover default, and it carries a reservation. This is the key check: the component added against the default operation must land on the operation the backend actually created.

Finally I reopen the order. I tap the single component row, open ComponentsDetailActivity, and choose issue. I expect an IssueComponent dialog to be showing, then dismiss it. I open the single operation and choose complete. I expect the prompt "Mark the operation as complete?", confirm it, and assert Operation.getOperation(number, ...).isComplete(). This shows the synced records are usable, not just stored.

This needs imports for the new activities, the dialogs, the Components, Operation, StatusChangeLog and WOLongText types, ConfigManager, and ShadowToast. I reuse helpers from sibling tests: order, shown, status, button, message and texts. Whether the backend fake returns a reservation and a confirmation number still needs a look. If it does not, those assertions will expose it.